The permission request helper for Fragment and FragmentActivity imports Size, NotNull, Nullable and Intrinsics from short package names (g, nt, wm) that no dependency on the classpath provides, so it fails to build. It should import these types from their real libraries, matching the rest of the project.

Right now the helper imports Size from g, NotNull and Nullable from nt, and Intrinsics from wm. None of those packages exist in the AndroidX, JetBrains annotations or Kotlin stdlib artifacts, so these imports are the build failure. The fix is to point them at androidx.annotation.Size, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics. I could add local stub classes under the short names instead, but that would hide the real dependencies. The other utility and permission classes are moving to the same real packages, so this file should match them.

Only the imports change. Behavior does not. Any Intrinsics calls in the body still need a look to confirm those members exist on the real class. The PermissionCallback and EasyPermissions imports stay as they are. A test should confirm the module compiles and that a permission request still reports granted or denied results through the callback.